The category theme content page has no way for a user to add a name. It only shows the category name as plain text, so the "added name opens the try page" behaviour can be reached only by setting the activity's LiveData directly, as the tests do today. The keyboard try page likewise shows nothing but a bare line of text. Users should be able to type a name on the content page and confirm it, and that should open the try page. The try page should show the name as its title and offer a field to type into. Both pages should look like the app's other pages.

Right now ThemeContentActivity sets a lone TextView holding key_category_name as its content view. Its addedCategoryName LiveData is observed through ActivityObserver with code 4. The existing tests drive the flow by calling addedCategoryName.setValue directly, because nothing in the UI can do it. KeyboardTryActivity is a single TextView of the "name" extra, so the test checks the first child of android.R.id.content. That is why the tests poke internals: the pages have no real controls, and the tests follow the layout rather than the behaviour.

I'll give the content page a vertical LinearLayout holding an EditText (theme_content_name, with a hint) and a Button (theme_content_add). A click pushes the field's text into addedCategoryName. The observer and its blank-name check stay where they are, so I'm not duplicating validation in the click handler. Both pages go through SettingsActivity.page with the category name or "name" as the title, so they get the same toolbar as the other pages. The try page becomes an EditText with a hint inside that shell. New ids and strings have to exist in resources: the two content ids, theme_content_hint, theme_content_add and tryout_hint. I should check that tool_bar is the id SettingsActivity.page assigns its Toolbar.

The tests should act like a user: set the EditText's text and click the add button through a small helper. For "For you", adding "Love" should start KeyboardTryActivity with type "theme", name "Love", key_locked true and index -1. It should also show the apply ad once and finish the page. Building the try page from that intent should give a Toolbar titled "Love". For another category, both an empty name and a whitespace-only name should start nothing and leave the page open. A real name afterwards should start the try page unlocked and finish.